In the page screen, the field that holds the book being displayed is named `index`. The name is misleading, because the class also deals with page indexes, row indexes and chunk indexes, and expressions like `index.offsets[b.pageIndex]` read as if an index had offsets. Readers have to stop and work out that this is the `Book` obtained from the content block. The field should carry a name that says it is the book. Behaviour must not change, and the name should match the other naming clean-ups going on across the reader code.

`PageScreen` keeps a private `Book` field called `index`. It is set in the constructor from `contentBlock.getBook()`. It supplies the background and scrollbar colors. The restart and end commands use it to read page strings and build blocks through `Block.createBlock`. The buffer painting code reads its `backgroundColor` again. The scroll position code uses it for `offsets` and `totalLength`. The field's own doc comment already says "The book the screen is dealt with," so the name and the comment disagree.

The trouble is readability, not a bug. The same code works with `b.pageIndex`, `b.chunkIndex` and `r.getIndex()`, so a field named `index` gets mixed up with those. In the scroll thumb arithmetic, `startOffset += index.offsets[b.pageIndex]` looks like integer indexing nested inside more indexing until you check the field's type. I'll rename the field to `book`. It matches the type, the doc comment and the accessor it comes from. A longer name like `currentBook` adds nothing, since the screen only ever holds one book. The same kind of cleanup is happening in other reader classes, where names are being made to say what they hold.

The field is private, so the rename stays inside this class. I'll replace every use: the constructor, the restart branch, the end-of-book branch, the buffer clear, and the start, end and remaining computations for the scrollbar. The tricky part is being thorough without overreaching. I must not touch unrelated locals or method names that contain "index", such as `chunkIndex`, `pageIndex` or `getIndex`. After editing I'll search the file for any bare `index` still meaning the book. Any such reference would no longer compile, so the compiler will catch a missed use. I also need to make sure the new name `book` doesn't collide with a local or parameter of the same name in these methods, because a local could silently shadow the field. That still needs a look across the whole file.

The arithmetic stays exactly as it is. For example, `remaining` is still the total minus the visible span, and the comment's worked example (total 1000, visible 200 to 500) still holds. The color assignments stay the same, including using `backgroundColor` as the page background.

No new behaviour needs a test. A smoke check should confirm that the restart command still draws the first page from block 0, and that jumping to the end still builds the bottom block from the last page at `stored.length() - 2`. It should also confirm that the scrollbar thumb lands at the same positions as before for a multi-page book.